The locations screen calls support-library, RxJava and Timber APIs through single-letter names such as `D`, `u`, `v`, `G`, `c`, `h` and `f`. These names do not match the public APIs of those libraries, so the activity cannot be read or maintained, and it probably does not build against the real libraries. The activity should call the real methods by their documented names, with the same behaviour: title, up navigation, main-thread rendering, list dividers and error logging. Sibling activities need the same fix.

In `onCreate` the activity sets the action bar title from the "title" extra. It turns on home-as-up and show-home, subscribes to `presenter().viewStates()` on the main thread, and collects the subscription in `disposables`. It also adds a vertical `DividerItemDecoration` to the RecyclerView. `LocationErrorLogger` logs view-state errors. Every one of these calls uses a short, unclear name: `D`, `u`, `v`, `G`, `c`, `h`, and `Timber.f`. Nothing in the file explains those names, and they are not the methods the libraries publish. I map each one from its context to the documented method: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `observeOn`, `CompositeDisposable.add`, `addItemDecoration`, and `Timber.e`. The `String.format` call, the adapter setup and the cast logic stay as they are.

I could write wrapper extension functions that keep the short names working. That would only hide the problem, so I rename the call sites directly. The same mapping applies in FilterCategoryActivity, DealDetailsActivity, ConfirmationActivity and FilterLocationActivity. Some of those files also need real imports, such as `CompositeDisposable`, `AndroidSchedulers`, `Consumer` and `RxView`, in place of unclear package references. For `Timber.f` I assume error level, because the message reports a failure. I should check the other Timber calls, such as `Timber.c`, and confirm the level in each place. The key check is that the module compiles. A smoke test should confirm the title, the up arrow, the divider and the rendering of view states.